Our interaction adapters format comment, danmu and dustbin times through several different TimeFormatter imports, with different method names and a trailing boolean flag. The goal is a single shared time formatter used the same way everywhere, so relative times render consistently across screens and the duplicates can be dropped.

In InteractionDetailAdapter the time row is built by calling TimeFormatter.format from the `time` package with the context, `data.createTime * 1000L` and a literal `false`. The sibling adapters each pull a TimeFormatter from a different place: `timeformat`, `app.time`, `jx`, and `time` again. Some call `format` and some call `formatTime`, and every one passes `false`. I'm moving all of them to `app.util6.TimeFormatter` and its two-argument `formatTime(context, millis)`. The constant flag then disappears instead of being carried into the new API. The seconds-to-milliseconds scaling stays as it is. Here the `1000L` literal already keeps the product a Long, so large second values don't overflow Int.

Other adapters need the same import and call swap. Several also switch LikeTextHelper calls to the `with(LikeTextHelper)` extension form, so those call sites change too. This file imports LikeTextHelper, so its uses probably need a look as well. A test should pin down that a fixed createTime in seconds produces the same rendered text as the old formatter did with `false`.